The report screen code refers to several types by short, meaningless names, among them the focus manager held by the report card's restart lambda. That makes the keyboard and focus handling hard to follow. These should carry readable names so the code is easier to maintain.

ReportCardRestartLambda keeps the focus manager in a field typed as id0, and its constructor takes the same type. It passes that value to ReportScreenKt.ReportCard when the composable restarts. Nothing about the class's behaviour is wrong. The problem is that id0 tells a reader nothing. I am renaming the type to FocusManager across the project. The same object flows through ReportCard, the keyboard-action lambda t, and ScaffoldContentLambda, and those places are being updated together: sr0 becomes KeyboardActionScope, qf1 becomes ContentPadding, and so on.

I am only changing the declared type of the field and the constructor parameter. The field order, the changedFlags and kind handling, and the invoke logic all stay as they are. Some imports and casts in other files still need a look so that nothing still refers to id0. Otherwise the build breaks on an unresolved symbol. No behaviour changes, so compiling the project is the real check. A focused test would open the report card, press Done on the number field, and confirm that focus still clears.